After pulling to refresh the show-order feed, a show the user has already praised should still display its current praise count and no longer offer a tappable praise button. Today the refreshed row only relies on the server ignoring a repeat praise, which hides the praised state from the user.

Right now the feed test only checks that, after a pull-to-refresh, tapping the praise container on the already-praised row leaves the server's zanCount at 2. That proves the server tolerates a second praise. It says nothing about what the row looks like. The adapter probably rebinds every row on refresh and attaches the praise click listener whatever the praised flag is. The user can then tap again and fire another request. The count text may also go stale if it comes from local state rather than the refreshed data. I would rather fix the binding than lean on server-side deduplication. It should read the praised flag and count from the reloaded item, and only install the listener when the item is not yet praised.

Recycled views need care: a row reused for a praised item must have its listener cleared, not just left over from an earlier bind. The test should therefore pin down two things on row 1 after the refresh. The praise text reads "2", and the praise container reports no click listeners. Both are UI facts rather than server state, so I import assertFalse.